In the sticky-header list view with pull-to-refresh, load-more fires once and then never again, even after the caller reports that loading has finished. Separately, getHeaderView does not return the refresh frame's header. Both should behave as callers expect.

setLoadItemState only updates the footer: it shows the progress bar with "正在加载..." when loading and resets the footer otherwise. It never touches the loadingMore flag. That flag probably gets set to true when a load-more starts and then guards against starting another, so once the first load begins nothing clears it. The fix is to set loadingMore from isLoading inside setLoadItemState. Callers already report the end of a load through this method, so the guard should follow that state. I also note in the doc comment that passing false lets the next load-more start. The method is still only valid after setOnLoadMoreListener, because the footer views are null before that.

getHeaderView, an override of the frame's method, returns this class's own headerView field. That field is probably a different view, or unset, rather than the header the frame manages. Delegating to super.getHeaderView() returns the frame's header instead. A test should check that load-more fires again after setLoadItemState(false), and that it does not fire while loading is still true.